The deserialization code for EncryptCredentialResponse is hard to read because every call that decodes the representation or resource type casts the result and casts the previous value to Object. Both decoding paths should read as plain typed assignments, with no change at all in what gets decoded. Nulls, missing keys and unknown indices must behave as they do today.

Right now both paths of the deserializer cast on every decode. One is the sequential path, which decodes index 0 then 1 and sets seenFields to 3. The other is the loop that switches on the element index and sets bits 1 and 2 in seenFields. In each call the previous value is cast to Object and the result is cast back to EncryptCredentialRepresentation or String. decodeNullableSerializableElement probably takes a deserialization strategy typed on T and returns a T. If so, the compiler can infer T from EncryptCredentialRepresentation.$serializer.INSTANCE and StringSerializer.INSTANCE, and both casts are noise. I plan to drop them and pass the fields straight through. I won't add a helper or restructure the loop, because the switch and the seenFields bookkeeping are fine as they are.

The risk is at compile time, not at runtime. Dropping the casts only type-checks if $serializer is actually declared with EncryptCredentialRepresentation as its type argument. A raw or wildcard declaration would break inference. That declaration still needs a look before I rely on it. A null previous value or a null result passes through unchanged either way. A test should decode JSON with both fields present, with one missing and with an explicit null. It should cover both the sequential and the indexed path, and check the resulting fields and the seenFields mask.